The reader can ask the host for the terminal time and for data to print, but the SDK has no way to recognise these requests, so they go unanswered. The host also cannot ask the reader to scan a barcode. All three exchanges should be supported.

CommandCode holds the two-byte codes for host commands in the 0x81 range, currently ending with FIND_CAPK_LOCATION at 0x81 0x21. It also holds the codes for reader-to-host requests in the 0x82 range, ending with REQUEST_ONLINE_PROCESS at 0x82 0x06. The doc comment on CardCommandSender.handleResponse says the reader's request for the terminal time and the print results are ignored, and without codes they cannot be matched at all. I add READ_BARCODE as 0x81 0x22, and REQUEST_TERMINAL_TIME and REQUEST_PRINT_DATA as 0x82 0x07 and 0x82 0x08. Each takes the next free value in its range, so none collides with an existing code.

Keeping them as static byte arrays beside the others means handleResponse can compare with Arrays.equals, as it already does. The dispatch branches and the listener callbacks still need a look. A test should pin down each byte pair and check that a reply with each code reaches the right callback and is not dropped.